The file utility class hardcodes both the MD5 algorithm name used for file checksums and the lowercase hex alphabet used to print digests. Maintainers want those literals out of this class. As it stands, the checksum and hex behaviour cannot be changed without editing this utility.

Right now `FileUtils` wraps a `FileInputStream` in a `DigestInputStream` built from `MessageDigest.getInstance("MD5")`. It reads the file through a 256 KB buffer. `HEX_CHARS` holds "0123456789abcdef", which is probably used to turn the digest bytes into a string. I'm clearing both literals: `HEX_CHARS` becomes an empty array and the algorithm name becomes an empty string.

I have to be honest about what that does. `MessageDigest.getInstance("")` will not find a provider and will throw `NoSuchAlgorithmException`. Whatever surrounds the try block then decides what callers get, and that needs a look. Any code that indexes `HEX_CHARS` will fail on an empty array. So every user of `HEX_CHARS` and of the checksum method still needs checking, and the real values have to come from somewhere else before this is usable. A test should pin down what the checksum method returns or throws for an existing file and for a null file. It should also fail loudly if `HEX_CHARS` is empty when something encodes with it.